The view binding classes, including ImgSearchResultBinding, implement an interface called m1.a_2 instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should implement ViewBinding so they work with AndroidX tooling and helpers.

ImgSearchResultBinding holds typed references to the result layout's views. Its root is a RelativeLayout held in rootView, and containerLayout refers to that same root. Today it implements m1.a_2, an interface whose name says nothing about its role. It still imports m1.b_2, which the class probably uses in its bind logic, so that import stays. I am replacing the interface with androidx.viewbinding.ViewBinding. Its contract is getRoot returning a View, and a_2 probably has the same shape.

The same swap is happening across the other binding classes: LogoBinding, GuideBinding, PinCodeBinding and more. Some of them spell out m1.a_2 fully instead of importing it. I'm changing only the interface, not the fields or bind behaviour. Two things still need a look: whether the viewbinding dependency is on the classpath, and whether callers that take an a_2 need to switch to ViewBinding. A test should cast an inflated binding to ViewBinding and check that getRoot returns rootView.